The query-generation code across the interactive search permutation classes, this file included, has misspelled local names: `propertyKeyLengh`, `parcialScore`, and a loop variable `pQqueryParam` with a stray doubled letter. They make the weight and score logic harder to read and search, and they get copied from one variant into the next. I want them spelled correctly and consistently in this file and in its sibling versions. Nothing else should change: not the query strings, not the scores, not the printed output.

This file builds weighted query strings. In the branch where `subjectKey >= 1 && propertyKey > 1`, it computes `units` as `propertyKey % 100`. It takes the number of digits minus one with `Math.log10` and stores that in `propertyKeyLengh`. It gets the leading digit into `propertyMaxUnit` and combines these with powers of ten into `totalScore`. That branch appears twice, once per nested loop level. The recursive `generateWeigthQueries` adds `valueLength` to the running score and keeps it in `parcialScore`. It then either recurses to the next map index or, at the last index, stores the query under that score and prints it. Two helpers loop over `QueryParam` lists with the variable `pQqueryParam`. One groups labels by weight. The other builds an `in (...)` fragment and a `not in (...)` fragment from ids.

Nothing is broken. The problem is readability. `parcialScore` sits right next to `partialQuery`, so the two spellings clash. `propertyKeyLengh` is hard to find when searching for "length". `pQqueryParam` reads like a typo for `queryParam`. The sibling classes carry the same names, so I will fix them everywhere together to keep the versions in step.

My approach is a pure local rename: `propertyKeyLength`, `partialScore` and `queryParam`. Every use stays in the same expression and keeps the same operator order and casts. I am not touching the arithmetic, even though the nested `(int)` casts in the score formula look awkward. Rewriting them could change rounding, and that is outside this cleanup. I am also leaving the method name `generateWeigthQueries` alone for now. Unlike a local, it is probably called from other places, so renaming it belongs in its own, wider change that checks every caller.

I need to watch for name collisions. The loops that become `queryParam` iterate over `propertyParams` or `queryParams`. The plural parameter names differ from the new singular, so nothing shadows. I still need to confirm that no other local called `queryParam` is in scope in those methods. `partialScore` sits beside `partialQuery` in the same scope, but the names are distinct. `propertyKeyLength` is declared separately inside each of the two branch blocks, so the two copies don't interfere. Both declarations and all their uses must be updated, or the code won't compile.

The same renames apply in the V1, V2 and V3 classes. V1 also has `sunSetNot`, which should become `subSetNot`, and a comment that mentions it must be updated too. It also has a `preffix` local in the same routine that is worth correcting at the same time. The comments here don't mention the old names, so they can stay. I should still search the project for any remaining `parcial`, `Lengh` or `pQquery` spellings in the files I'm not editing directly.

Behaviour should be identical. For a fixed set of inputs, the map returned by `generateWeightQueries` should have the same integer keys and the same query strings. The standard-output lines printed as score, a space, then the query should match character for character. A useful test covers the multi-digit property-key branch, for example subject 2 with property 100. The keys produced before and after the rename must match, and so must the `in (`/`not in (` fragments built from the ids. Above all, the project must compile cleanly.